The shared alert dialog is called in inconsistent ways across screens. Each screen imports its own dialog-type enum and uses its own argument names (title/positiveText/onPositive here, alertType/confirmButtonName elsewhere, dialogType or onConfirmClick in other places). Every screen should call one common alert dialog with one type enum and one set of parameter names, so dialogs look and behave the same and can be maintained in one place.

RegisterScreen calls showCommonAlertDialog with title, positiveText, negativeText, onPositive and onNegative, and imports DialogType from a dialog package. Other screens reach a similarly named dialog through alerts.AlertMessageType, app.model.DialogType, gb.DialogType or app.dialog.DialogType, with their own argument names. I'm settling on the component in app.ui.components. Its signature takes message, confirmButtonText, dismissButtonText, onConfirm, onCancel, onDismiss and type. For RegisterScreen that means switching the import to app.ui.components.DialogType and renaming the arguments. The confirm question and the error message both become message, because this dialog has no separate title. The LoginDone and ChecklistItemClickHandler callbacks stay as they are, still wrapped in remember(viewModel).

I'm changing call sites rather than adding overloads or adapter wrappers for each old name set. Adapters would keep the parallel APIs alive. In HomeScreen, aliasing the import as AlertMessageType keeps that edit small. Other callers also have to move over: CommonAlertDialog becomes showCommonAlertDialog, onConfirmClick becomes onDismiss, and isContentScrollable is dropped. Whether the CONFIRMATION, ERROR, ATTENTION and SUCCESS values all exist on the shared enum still needs a check. A test should pin down that Yes runs LoginDone, while No and outside dismiss only close the dialog, and that the error dialog clears its message on dismiss.